Several classes carry needless noise: fully qualified `okhttp3.ResponseBody` in the profile image upload callback, repeated casts on appointment data, a static service constant read through an instance, and a throwaway local in the interceptor. Tidy these up without changing behaviour, so the code is easier to read.

In ProfileActivity, the avatar upload goes through `endpoints.profileImageUpdate` with a Bearer token taken from the stored AuthResponse. The anonymous Callback spells out `okhttp3.ResponseBody` in its type argument and in both `onResponse` and `onFailure`. Nothing about the request or the handling depends on that spelling. I want the simple name `ResponseBody`, which needs an import of `okhttp3.ResponseBody` in this file. I still need to check that no other `ResponseBody` type, such as a project model class, is imported or in the same package, because that would either break compilation or quietly bind to the wrong class. The bodies of the callbacks stay as they are: error status handling, the success path back to home, and `Api.connectionError` on failure.

The same cleanup pass covers other files. The interceptor returns `chain.proceed(...)` directly. ReservationAdapter drops its `AppointmentData` casts, which only compiles if `getData()` is already typed as a list of a class that declares those getters, so I need to confirm that. LoginActivity reads `INPUT_METHOD_SERVICE` from `Context`. The check is that everything compiles and the avatar upload behaves exactly as it did before.